The settings screen's Kotlin carries small bits of leftover clutter. `initContentView` inflates into a throwaway local only to return it, and the cache-cleared handler uses an oddly numbered name, `totalSize2`. This should be tidied so the file reads cleanly, with no change in behaviour, as part of a wider cleanup of the activities.

`initContentView` inflates `R.layout.activity_setting` into a local `view` and returns it on the next line. The local adds nothing, so I'll return the inflated view directly, as I'm doing in the other activities' `initContentView`. In the `2049` branch of the message handler, the result of `FileUtils.getDirSize(cacheDir)` is stored in `totalSize2`. The "2" suffix suggests a second size value that doesn't exist in that branch, so I'll rename it to `totalSize`. Before doing that, I'll check that no other `totalSize` declared in the enclosing scope would be shadowed.

Both edits are purely cosmetic. The same layout is inflated with a null parent, and the same directory size is formatted into `tvSize`. The success toast still fires afterward. I'm not touching the comment saying this branch is the only place the label refreshes after `initView()`. There's no new behaviour to test. A build and a quick check that clearing the cache still updates the size label and shows the toast should be enough.